Log output from the paged lists can't be told apart. The information screen, the extension fragment and the message fragment all log under the same lowercase tag, "infomationactivityinf", and the home fragment uses unrelated tags. Filtering logcat for one screen therefore shows lines from the others. Each screen should log under a tag that matches its own class name.

In InfomationActivity, the isRefresh branches (1 first entry, 2 refresh, 3 load more) and the refresh-versus-append handling of bean.list all call Log.d with "infomationactivityinf". ExtensionFragment and MainMessageFragment share that same tag for their equivalent branches, probably because the code was copied across. MainHomeFragment uses "tokentokentoken" and "mainhomemainhome". In logcat, a message such as "刷新" could come from any of three screens.

I'll replace each tag with the literal class name ("InfomationActivity", "ExtensionFragment", "MainMessageFragment", "MainHomeFragment") and leave the message text and surrounding logic alone. A per-class TAG constant, or deriving the tag from javaClass, would be tidier. But writing the literal name in place keeps this a narrow rename with no new members and no behaviour change. I'm keeping the class's own misspelling, "Infomation", so the tag matches the class when filtering. There's nothing to test functionally. A quick check that no "infomationactivityinf" strings are left in the project is enough.